Typing quickly in the business address field does not reliably debounce. Overlapping queries can both reach the places lookup, and stale suggestions can appear. Only the last text typed within the wait should be looked up, and the network work should still stay off the main thread.

Right now `query` launches its outer coroutine on `Dispatchers.IO`. The bookkeeping inside it therefore runs on IO threads. That bookkeeping cancels `businessAddressJob`, nulls it, and assigns a new child `launch` that delays 500 ms and then calls `fetchPredictions`. Two quick keystrokes can run that sequence in parallel on different worker threads. One may read the field before the other writes it, so a previous job is never cancelled and the debounce leaks. I want the cancel-and-replace step confined to one thread. So I run the outer launch on `Dispatchers.Main`, and only the inner debounced job runs on `Dispatchers.IO`. I could guard the field with a mutex or an atomic reference instead, but main confinement is simpler. It also keeps the lookup work off the UI thread.

The same pattern exists in `EditBusinessAddressViewModel`. It also exists in `BookingCreateViewModel`, whose `query` hands its scope to the `queryBusinessAddress` extension. That extension's `scope.launch` needs the IO dispatcher too, or the lookup would run on Main. Whatever consumes the results after the lookup probably needs a look, since it still runs on IO.

A test should use a test main dispatcher and fire several queries within 500 ms. It should assert that `fetchPredictions` runs once, with the last string. It should also check that a null `placesProvider` leaves the suggestions unchanged.